In the timer list, a row view that the list recycles for another position keeps being redrawn by the renderer of its old timer. When that timer later changes, the row shows the wrong timer's digits and button state. A recycled row should show only the timer it now belongs to.

Today the adapter's getView calls attachToRowView on the renderer for the position. That renderer then holds mViewDigits, mResetButton and mPauseButton. When the ListView recycles the row for another position, the new renderer also attaches, but the old renderer still has the same view references. It is probably still observing its timer, so any change to that timer reaches renderRow, and renderRow writes into views that now belong to someone else. Nothing records which renderer owns the row at the moment.

I'll mark ownership on the view itself. attachToRowView sets the digits view's tag to the renderer. renderRow returns early when the tag is not this, but not before attach, when the views are null. I chose the tag over unregistering the old observer because the adapter has no handle on the previous owner. The adapter's comment should also say that a recycled row may show another position. The test needs more widgets than fit on screen: click row 0, scroll until that row view sits at a later position, then drive the first timer's click. It should check that the row still shows the new timer's "--:--" and a disabled pause button.